The preview color and style actions read the activity's preview holder through a field called `previewHolder`. Their null-check messages already call it `mPreviewHolder`. The actions should use the activity's `mPreviewHolder` field, so they stay consistent with the activity and keep building and working.

PreviewLabelColorAction skips a color value of 0. For any other value it reads `this.activity.previewHolder` twice: once to color every TextView in `labels`, and once to color the single `label`. Its sibling actions read the same field, and so do PreviewTextColorAction, PreviewKeyBackgroundAction, PreviewTypefaceAction, PreviewKeyColorAction, PreviewBackgroundAction2 and PreviewFunctionKeyColorAction. Yet every `checkNotNullExpressionValue` message on a holder array already says "mPreviewHolder.labels" and the like. That suggests the activity's field is, or is becoming, `mPreviewHolder`, and these lambdas are the places that still use the old name.

I'll switch each read to `mPreviewHolder` and leave the rest alone. The null checks, the 0-skip and the else branches all stay as they are. I could add an accessor on the activity, but that is more than a rename needs, and the messages already name the field directly. I still need to check that the activity declares `mPreviewHolder` with a PreviewController type. I also need to find any other readers, in files I haven't opened yet, that still use the old name. The compile is the main check. A test should confirm that label colors still reach both `labels` and `label` when the holder is set.